Call sites that open the share dialog each use a different set of method names for the same steps: setting up the dialog, tagging the report type, hiding routes, and showing it. This makes the dialog hard to use and keep consistent. All callers should use one clear, uniform set of names.

In this activity's share handler, the code builds a NewShareAlertDialogRecyclerview and then calls setShareStyle(FlyCardHomeActivity.this, false, 4) and setArticleType(articleType). When share_status is "1" it calls setShareClosed(), and it finishes with show(). The other call sites name the same steps differently: setParams, init, initDialog, setActivity and setShareActivity for setup; setShareType and setArticleType for the type; hidePoster and hideShareItem("3") for dropping the poster; show and showDialog for display. Some also call a separate prepare, initView or initShare step. The dialog class is settling on one vocabulary: showShareDialog(activity, flag, style), setReportTargetType, hideShareRoutes, removePosterRoute and showDialog.

Here I only need to map each call to its new name. I keep the arguments, the order and the share_status check as they are. The closed case still needs to hide the share routes before showDialog runs. I should also check that hideShareRoutes does what setShareClosed did and is not the same as removePosterRoute. A test should confirm that share_status "1" still shows a dialog with the routes hidden, and that the report type still carries articleType.